The request-building code in EntityFieldWriter describes each body's type with a project-local `ReflectedType`. It turns that into a `java.lang.reflect.Type` through an unrelated helper, `FlowKt.javaType`. Other writers do the same job with different wrappers and converters, so the type metadata handed to `MiscUtils.dispatchDecode` comes from several paths that may drift apart. Every branch here should describe its body with Kotlin's standard reflected type and derive the Java type through the standard library's conversion. The serialized body, its Java type and its Kotlin type would then agree by construction, the same way as in the other request writers.

In each branch, EntityFieldWriter first sets `builderN.body` to a request object: `NameNumberRequest`, `NameValueRequest`, `OptionalNameRequest` (twice) or `NameIndexRequest`. It then asks `ReflectionFactoryHolder.typeOfClass` for that class's type and stores it as a `ReflectedType`. It converts that value to a Java `Type` with `FlowKt.javaType`, and passes both values together with the class to `MiscUtils.dispatchDecode`. The awkward part is the conversion step. A helper named after flows has no obvious link to reflection, and neighbouring classes call `LayoutMath.javaTypeOf`, `ReflectedTypes.javaType` or `TypeConversions.toJavaType` for what is probably the same operation. Keeping these wrappers means the mapping from Kotlin type to Java type lives in several places.

The fix I want is to treat the value returned by `typeOfClass` as a `kotlin.reflect.KType` and call `TypesJVMKt.getJavaType` on it. That is the standard library's own mapping, so the Java type cannot diverge from what kotlin reflection reports. I could instead rename `ReflectedType` or re-home `FlowKt.javaType`, but both would keep a private copy of logic the standard library already provides. I leave `typeOfClass` and the `dispatchDecode` call sites as they are, and change only the declared local type and the converter. The other writers are being moved to `KType` and `getJavaType` in the same sweep, and a few of them are also being moved to `Reflection.typeOf` and `Reflection.getOrCreateKotlinClass`.

Edge cases are limited. The `parseInt` calls that build `NameNumberRequest` and `NameIndexRequest` stay untouched and still throw on non-numeric input as before. All the body classes are plain non-generic classes, so `getJavaType` should return the raw class, which is what the decoder probably expects. I still need to check that `ReflectionFactoryHolder.typeOfClass` really returns something assignable to `KType`, because if it returns a wrapper the code will not compile. I also need to confirm that `dispatchDecode` accepts a `KType` as its third argument.

A test should build each branch's request and assert three things: the body is an instance of the expected class, the Java type passed to `dispatchDecode` equals that class, and the `KType`'s classifier matches the `KClass` argument. The test should cover both `OptionalNameRequest` variants.